A comment in PullRefreshDefaults refers to "v0.d_2.Y" when it explains how onRefresh is kept current. That name is unclear to readers. The comment should name the real Compose API the code calls, so that people reading it can follow why a new onRefresh lambda does not recreate PullRefreshState.

The code gets a coroutine scope from a remembered CompositionScopedCoroutineScopeCanceller. It then wraps onRefresh with SnapshotStateKt.rememberUpdatedState, and the state it builds after that is rebuilt only when the scope changes. The comment above this is right about the behaviour. It names the helper as "v0.d_2.Y", though, and that does not match anything a reader can see in the call below it. The same kind of comment problem runs through related files, where "d_2.g0", "d_2.a", "d_2.R" and "d_2.i" are being replaced with updateChangedFlags, CompositionLocalProvider, mutableStateOf and LaunchedEffect.

The fix is to write rememberUpdatedState, the function actually called on the next line, instead of the unclear name. I'll keep the rest of the comment as it is: a new onRefresh lambda alone does not recreate PullRefreshState. No code changes, so nothing changes at runtime and no test is needed. I should still scan the rest of this file for other leftover "d_2" references.